On the call-back booking page, the phone number is mishandled. A stored number has its "+7" stripped, and on submit the number is rebuilt from a separate country code. A player who types her full number, with its country code, should have exactly that number sent with the booking.

Right now createInitialState takes the user's stored mobileNumber and strips a leading "+7". It assumes the country code lives separately in currentState.countryCode. Then submitBooking builds mobileNumber by joining countryCode and phoneNumber. So the booking depends on countryCode being right. A number with a different prefix keeps its own code, and on submit countryCode is put in front of it anyway, so it can come out wrong. A player who types "+79161234567" into the field could end up with the code twice.

I'll treat the phone field as holding the whole number as typed. It will be pre-filled with the stored number unchanged, and submitBooking will send phoneNumber as it is. This is simpler than trying to parse or normalise prefixes, since the player sees and edits exactly what is sent. countryCode may now be unused in the state, so its other uses still need a look.

phoneNumberIsValid stays tied to the field not being empty. The job test should pin two things: typing "+79161234567" reaches support as MobileNumber unchanged, and the page confirms the booking with its snackbar message.